After a rate change, the recalculated bonus payment on a level-payment loan always uses the rate of the second rate-schedule entry. If there are several changes, or they sit in one map, it uses the wrong rate, or none at all. It should use the rate of the change actually being applied.

Right now calculateBonusPayment2 walks changeRate and counts maps. It takes totalBonusTime and totalRate only from the map where the count reaches 2. That is only right when the change being applied happens to be the second map. With three changes in separate maps, the third change still picks up the second rate. With all changes in a single map, count never reaches 2, so the rate stays 0. The fix is to pick the entry whose key equals changeList.newCount, the payment the change starts at. Keying on that works however the entries are spread across maps. Guessing by position would break again as soon as there are more entries or a different layout. PIEvenClass2 has the same counter loop and needs the same key match, and its comments should stop talking about a "second entry".

A test should build both layouts. One case has three separate maps with the change at payment 5. The other has a single map holding payments 1 and 3. Both should expect the bonus at the new rate, 77,263. If no key matches newCount, the rate still stays 0. That is probably worth checking against how newCount is set.